This data-binding class refers to its command type and to the helper that disables views through short, unclear package names such as p.f.a.m.a.b, which makes the generated-style code hard to read and to trace. Those references should use the MVVM library's real, readable names, as the sibling binding classes are doing, while the bindings behave exactly as they do now.

Right now `viewModelOnCreatorCommand` is declared as a raw `p.f.a.m.a.b` and `viewModelOnDateCommand` as `p.f.a.m.a.b<Calendar>`. The full-rebind block, guarded by `(dirtyFlags & 0x80L) != 0`, calls `p.f.a.m.b.b.a.a(view, false)` on `classification` and `name`. From how it is used, that call probably disables the view. I want these to read as `org.mirenor.mvvmhabit.binding.command.BindingCommand` and `org.mirenor.mvvmhabit.binding.viewadapter.view.ViewAdapter.setEnabled`. That keeps the on-creator command raw and the date command typed to `Calendar`, so the declarations line up with whatever the view model's getters return. I still need to check that those getters in `HealthCategoryItemViewModel` actually return `BindingCommand`, or this will not compile.

I am writing the names fully qualified rather than importing them. The project's own `com.velmevio.zkdoctor.ui.view.ViewAdapter` and `com.velmevio.zkdoctor.business.signBj.ViewAdapter` are used in these bindings. An imported library `ViewAdapter` would probably clash with them. `setEnabled` is called with the primitive `false` here, while other bindings pass `Boolean.valueOf(false)`. I need to confirm that the parameter type accepts either form. The sibling bindings need the same treatment, because a single leftover opaque reference keeps the inconsistency. A test should check that after a full rebind both `classification` and `name` are disabled. It should also check that the creator and date commands are still delivered to their views.